After a "show" at a given level in the schematic view, pins should auto-hide according to the user's settings for hierarchy pins and primitive pins. The show step should read those two settings directly, the same way schematic generation does, so both paths fold pins alike.

Right now `runTask` sends "show" plus `showLevel` through `commandLineAsync`. It then asks `schematicHost` two things, `hasFoldsToAdd()` and `hasFoldsToRemove()`. If either is true, it passes both values to `schematic.updateFolding`. The host interface is being reshaped, and those two predicates go away along with several other convenience methods. They were probably thin wrappers over the view state anyway.

`GenerateSchematicTask` has the same folding block. It is moving to `getViewState().isAutohideHierarchyPins()` and `isAutohidePrimitivePins()`, with hierarchy in the first argument slot and primitive in the second. I'll mirror that exactly so the two tasks can't drift. The guard keeps its shape: when both settings are off, `updateFolding` is skipped. I'm not adding a cached field on the host, because the view state is the source of truth and both tasks should read it at the same moment.

A test should run the show task for each of the four setting combinations. It should check that `updateFolding` gets the matching pair, and that it is not called when both settings are off.